On the forgot-password screen, an email address typed or pasted with leading or trailing spaces is rejected as "Invalid Email Address", even though the address actually sent is trimmed. Validation should judge the same trimmed text that is sent, so a correct address with stray spaces is accepted.

Right now `Is_Valid_Email` first sets the "Invalid Email Address" error when its empty check fails. It then passes `edt.getText().toString()` unchanged to `isEmailValid`, so the pattern sees any surrounding spaces and fails. The doc comment even says so. Yet the request uses the trimmed address, so the check tests a different string than the one that goes out. The same mismatch exists in the password screens. There, `checkValidation` in `ChangePassActivity` and `ResetForgotPasswordActivity` measures and compares untrimmed text but sends trimmed text. I'm aligning all three with the sent value.

The smallest fix is to trim before calling `isEmailValid` and leave the empty check and error text alone. A whitespace-only entry should still end up with the same "Invalid Email Address" error, whichever branch catches it. The doc comment needs rewording. A test should set " name@example.com " and expect `Is_Valid_Email` to return true, while a malformed address still fails with the error set.